The emergency-stop launch action still gets its mount controller from the old mount service provider. The rest of the app, including the emergency stop bar and the mount control view model, now uses the shared application container. It should use the same source so every stop path reaches the same controller.

Today EmergencyStopLaunchAction calls MountServiceProvider.mountController() inside its launched coroutine and then awaits ctrl.stop(). It only sets showStopped to true after that call returns, and it does so only when the mount is slewing or connected. Related code is moving to AppContainer: the bar uses AppContainer.mountController and its stop(), and the view model reads the controller and settings there too. If the provider and the container could hand out different instances, an emergency stop could go to a controller other than the one the UI is watching. So I switch this action to AppContainer.mountController, a property, not a function call, and leave the rest alone.

The guard, the ordering of stop() before the confirmation, and the behaviour when stop() throws all stay the same. A test should check that the stop reaches the container's controller. It should also check that a stop() that throws never shows the confirmation. Whether any code still uses MountServiceProvider needs a look before it can be removed.